Two things are missing around the main screen. First, the media notification's bare openlink link has no route: tapping it should bring the main screen forward. Links of the same kind that name a widget and an entry should open that widget's entry, which is how a float view pointing at a widget's local:// page should reach its target. Second, when the domain settings name a launcher icon, the main screen should ask the user to switch to it. Accepting should make that icon the launcher entry. Both flows need end-to-end coverage alongside the existing float view check.

The float view job test has one scenario today. Domain settings attach a float view to the Apps tab with an https route. After sign-in the chat tab shows no float view. Tapping the Apps tab makes one appear, and tapping it starts WebViewActivity with that url. Going back to the chat tab removes it again. The tap sequence, the wait for the started activity and the extraction of mUrl from the WebViewControlAction all sit inline in that single test.

The route factory has no case for the "openlink" host, so the media notification's link has nothing to handle it. There is also no screen that takes an app-scheme link from outside the app. Nothing on the main screen reads the domain setting APP_CHANGE_LAUNCH_ICON_DYNAMICALLY either. I plan to add an OpenLinkRouteAction with three branches. A url parameter routes that url. A widget parameter opens the widget's entry. A bare link starts the main screen. A small view-less SchemaRouteActivity routes the incoming link and then finishes. When the user is signed out it hands off to the login flow instead. Separately, MainActivity.onResume will call the launcher icon service. I put the check in onResume, not onCreate, because domain settings arrive asynchronously after sign-in. The first resume usually comes before them, so only a later return to the screen can see the setting.

The entry parameter is deliberately unencoded. Everything after "entry=" is taken, including its own query and fragment, so a value like index.html#/complain?from=float survives intact. Reading it with getQueryParameter would cut it at the first "&" or drop the fragment. That is why I take the substring of the whole uri rather than parse the parameter.

In the test I first pull the tap sequence into a helper, tapFloatViewOfAppsTab. It returns the opened page's url, and the existing test then just compares it with the help page. The new widget test sets the float view route to local://complain/index.html#/complain?from=float. It checks that the tap opens the web page with exactly that url, fragment and query included. That pins down that nothing along the way mangles a local:// url. Then it calls mediaNotificationContentClick, resolves the resulting intent through the package manager, and asserts that it lands on SchemaRouteActivity. That check depends on the manifest declaring the scheme filter, which still needs a look. Finally it builds SchemaRouteActivity with that intent and asserts that MainActivity is the next started activity, which covers the bare branch.

For the launcher icon test I put an envs entry with the value ic_launcher_domain_setting_0 into the domain settings. I wait until DomainSettingsManager reports it, then drive pause().resume() to trigger the check. The test finds the OK button in the latest dialog and clicks it. It then asserts that the alias component named packageName plus ".ic_launcher_domain_setting_0" is enabled and that SplashActivity is disabled. An activity-alias with that name probably has to exist in the manifest for this to resolve, so I need to confirm that. The test sticks to the signed-in path. The signed-out hand-off of SchemaRouteActivity would need a separate test.

Each new test destroys its controller in a finally block, as the existing one does. The main screen is held in a static until it is destroyed, and a leaked instance would bleed into the next test. The class comment also needs updating so it describes the openlink route and the launcher icon offer along with the float views.